Screens that listen for sign-in results through the login delegate never get told when a sign-in actually succeeds. Nothing posts a result for their origin. Callers need one way to report a successful login for a given origin, so that dialogs such as the author bio can resume the action that was waiting on sign-in.

Right now the delegate only covers the receiving side. It registers a fragment result listener under REQUEST_KEY, and when a result arrives it calls onSsoEvent with a null user and the SsoEventOrigin read from KEY_ORIGIN. The producing side is missing, so the listener has nothing to respond to. The fix is a method that takes a FragmentManager, the UserInfo and the origin, and posts a bundle under the same REQUEST_KEY with the origin stored under KEY_ORIGIN. Reusing the same key and bundle shape keeps the two sides in step.

The listener already passes null for the user, so I accept userInfo but don't put it in the bundle. UserInfo probably isn't easy to carry in a Bundle, and listeners like AuthorBioDialog now accept a nullable user anyway. The fragment manager is nullable because callers may have lost their host, and in that case the call should do nothing rather than crash. A test should check that a result posted through this method reaches the registered listener with the same origin and a null user.